Several source files open their import lists with project-level resource and binding imports (DrawableRes, ViewIds, StringRes, LayoutIds and similar) placed above the android.* imports. The order is inconsistent across the codebase and hard to scan. These imports should sit with the other project imports so every file follows one grouping.

In this activity, four project imports (app.resources.DrawableRes, app.databinding.ViewIds, app.databinding.StringRes and app.databinding.LayoutIds) sit right after the package line, before android.app.Activity and the rest of the platform imports. The other project imports, app.base.ui.PermissionActivity, app.binding2.MenuIds and the layout2 bindings, are already further down, after the androidx block. That leaves the app.* group split in two, and it looks like the resource imports were prepended instead of placed. The same pattern shows up in the other payment activities, the layout2 binding impls, the databinding2 classes and a few utils.

I'm only moving these imports, not renaming or removing any, so nothing in the class body changes and every type still resolves the same way. Here they go next to PermissionActivity and MenuIds. I'm not doing a strict alphabetical sort, because that would also reshuffle the com.telteren imports for no benefit. No behaviour changes, so no new test is needed. A clean compile is enough to check it.